The popup and menu screens fetch their textures from the texture source's arrays using bare numeric indices, such as commonTextures[2] for the dimming cover or settingsPopupTextures[1] and [2] for the on/off toggle images. Nothing at the call site says what each number means, and the same slot numbers are repeated across several screens and in both their setup and texture-reload paths. Readers have to go into the loader to find out what they get, and reordering a texture list can quietly break screens. Each lookup should say plainly which texture it wants, and nothing should look different on screen.

Right now the settings popup builds its dimming cover from commonTextures[2] and its panel from settingsPopupTextures[0]. Both the sounds and music OnOffButtons take settingsPopupTextures[1] and [2] as their two images. onTexturesReLoaded repeats the same indices so it can point everything at fresh texture handles after a reload. The other popups do the same thing: progress, quit, paused and message all use commonTextures[2] for the cover, and quit, paused and message use index 0 of their own array for the panel. The credit screen uses commonTextures[0] for its back button, and the start screen uses startScreenTextures[0].

There is no bug to trace. The problem is that the meaning of each slot exists only where the arrays are filled. Each index appears at least twice per screen, once at construction and once on reload. If someone edits one occurrence and misses the other, the screen looks right until a reload and then swaps textures. Code review won't catch that, because every number looks equally plausible.

I'll put named int constants on TextureSource, next to the arrays they index, and use them everywhere. One option is a getter per texture, but that would mean changing the shape of every array-based call. Another is an enum per array, but these are plain array lookups, so static final ints keep the existing code as it is and only swap the literal for a name. I'm choosing names by role, not by image. TRANSPARENT_COVER is the shared dimming layer. SETTINGS_POPUP_BG is the settings panel. SETTINGS_SOUND_ON and SETTINGS_SOUND_OFF are the two toggle states. The other screens get QUIT_POPUP_BG, PAUSED_POPUP_BG, MESSAGE_POPUP_BG, CREDIT_SCREEN_BG, BACK_BTN and START_SCREEN_BG_1. The toggle images are shared by the music switch as well as the sound one, so the "SOUND" names fit awkwardly there. The settings screen already has a comment saying both toggles share textures, which covers the music case. The "_1" suffix on the start-screen name suggests that array probably holds more than one background; I need to check that in the loader.

Constants for different arrays will share values, since several of them are 0. That's expected: each constant belongs to its own array, and its value must match the index at which the loader fills that slot. The main risk is assigning a value that doesn't match today's literal. I'll check each one against the literal it replaces and against the order in the loading code. Every call site has to switch over at the same time so the construction and reload paths never disagree. The OnOffButton argument order stays on-texture then off-texture, matching the current [1], [2] order.

Every screen that uses the constants needs to import TextureSource. That means this file and the other popup, credit and start screens. Some screens probably index these arrays in ways I haven't listed, maybe in the game screen or the renderer. I'll search for any remaining numeric index on textureSource arrays and convert them too, so no literals are left. The constants should be public static final so each one is a compile-time value.

For tests, the useful check is that each named constant equals the position the loader fills for that texture. For example, TRANSPARENT_COVER should be 2, SETTINGS_POPUP_BG 0, SETTINGS_SOUND_ON 1 and SETTINGS_SOUND_OFF 2, matching what the screens used before. A check after a texture reload that each popup still shows its cover, panel and correct toggle state would also catch any mismatch.